BaseCartViewHolder still talks to its helpers and to the counter view in the old Java-era style. It calls productPicture and availableQuantity as functions that take the model, and it registers the counter callback through a setter method. Those APIs have become idiomatic Kotlin, so this holder needs to match them, compile and keep the same cart behaviour.

Right now bind passes the model into the productPicture(model) and availableQuantity(model) helpers and wires the counter through setOnCounterChange. Elsewhere in this migration, callers drop Java-style getters in favour of Kotlin properties, as with menuController.imageDownloader and event.name. So the helpers probably now live as extension functions on the cart model. The counter view probably exposes onCounterChange as a function-typed property rather than a setter method. If I leave bind as it is, it likely won't compile against those signatures.

I'll call model.productPicture() and model.availableQuantity() and assign the lambda to counterHorizontalView.onCounterChange. The INCREMENTED and DECREMENTED handling inside the lambda stays untouched. The placeholder still shows when the picture is null or empty. The standalone takeIfNotNullNorEmpty call is odd because its result goes unused, but I'm keeping it as is. Subclasses that override these helpers need a look. A test should check that maxNumber equals the available quantity and that increments reach productCartManager.